On the add-visitor form, network failures go unnoticed. If submitting the visitor fails, the progress dialog keeps spinning and the user gets no message. If the staff list fails to load, the staff dropdown is left in an unclear state and the user is not told. Both failures should be reported, and the form should stay usable.

Right now the submit call's onFailure only logs the error. The progress dialog that was shown before the call is never dismissed, so the screen hangs. The staff-list onFailure also only logs. That leaves staffList, staffPositionList and staff_id holding whatever they had before, and spMeet keeps its old adapter or none at all. On top of that, validation checks spMeet.getSelectedItemPosition() == 0. A spinner with no items reports a negative position, which is probably INVALID_POSITION, so that check can pass even though no staff is selected.

For the submit failure, I call cancelProgressDialog() and show a toast. For the staff failure, I reset the lists to empty ArrayLists, set staff_id to 0, and rebind the spinner with getSpinnerAdapter(staffList) so it is empty but still valid. Then I show a toast. I widen the validation to <= 0 so an empty spinner is rejected too. I don't add a retry button; a toast that asks the user to try again is enough for now. A test should fail each call and check three things: the dialog is dismissed, the spinner is reset, and submitting with no staff loaded shows "Please select staff".